The example run prints only the new view's id when a view is created, and prints nothing on dispose. That does not show which player's video surface ends up in which view. After every create or dispose, the output should list which view holds each player's surface, so mismatched surfaces are easy to spot.

Right now `view` calls `activity.viewRegistry.create("ethio_player/view", activity, arguments)` on create and prints "view " plus the returned id. On any other action it disposes the id taken from the arguments and prints nothing. The id alone says nothing about whose surface is attached. A create or a dispose can probably shift which `SurfaceView` a player's holder ends up on, so I want a mapping that is taken fresh after either action. The old print goes, and so does the unused id variable.

After the if/else, I walk `activity.plugin.getPlayers()`. For each player I probe view ids 0 up to but not including 16 through `activity.viewRegistry.view(id)`. I skip nulls and compare the `SurfaceView`'s holder by identity against the player's `player.t0`. That 16 bound is arbitrary, so ids at 16 or above are never reported. The cast to `SurfaceView` assumes every registered view is one, which still needs checking. A quick check should confirm that each player is reported against the one view that holds its surface, and that a disposed view no longer shows up.